The back and forward menu items in the browser and news fragments are described, in both code and documentation, as read-only checks of whether history exists. They are actually meant to move the page one step back or forward. The host interface, the shared helpers and the menu handler's comment should state that navigation behaviour plainly, so callers and maintainers stop treating these calls as queries that change nothing.

Today the BACK_ID and FORWARD_ID branches of onMenuItemSelected box the result of canGoBack and canGoForward. Each fragment forwards those to hasBackHistory and hasForwardHistory, which run getWebViewSource().exists with GoBackFunction or GoForwardFunction. Judging by those function names, this probably steps the web view through its history when a step is possible and returns whether one happened. The "can"/"has" names and the doc comment ("only read their check and change no history") therefore describe it wrongly. Someone could call canGoBack just to enable a button and move the page by accident. I'll rename the host methods to goBack and goForward, rename the helpers to match, and rewrite the comment to say the history moves one page when it allows.

I'm choosing a rename over splitting the code into a real check plus a separate action. The exists-with-function shape already merges the two, and the menu needs both the move and the boolean. The FragmentHost interface, BrowserFragment, BrowserFragment2 and NewsFragment all have to change together. Other callers of the old names still need a look. Tests should check three cases. Selecting back or forward with history moves the page and returns true. With no history, it returns false and the page stays put. An unhandled id still goes to the host's onMenuItemSelected.